The chapter list's unlock-all patch in the reader wires its click as an inline lambda. The other reader click targets are moving onto the single shared reader click dispatcher. This one should join them, so every reader button routes through one place. It must keep the same behaviour: tag the bulk-unlock channel source, then open the batch-unlock dialog from the chapter-list menu position.

Right now `binding.clUnlockPatch` gets an anonymous listener. It sets `KikiChannelManager.source` to "chapterpage_chapter_bulkunlock" and then calls `readerViewModel.showUnlockBatchDialog(BulkUnlockEvent.Position.ReadChapterListMenu)`. The container's menu toggle, the ad-limit dialog's coin button and the content header's task icon are all being switched to `ReaderClickListener(target, kind)`. Each has a static companion handler that the dispatcher casts to and calls. I'll do the same here. I add a `@JvmStatic` `onUnlockPatchClick(fragment, view)` in the companion, use `with(fragment)` so the body stays unchanged, and register `ReaderClickListener(this, 3)`.

The order has to stay the same: the source is set before the dialog opens, so the bulk-unlock event is tagged correctly. Kind 3 must map to this fragment in the dispatcher's switch. I should check that case 3 casts to `Reader4ChapterListFragment` and calls this method. A wrong kind there would throw a ClassCastException at runtime. A test should tap the patch and assert two things: the source value, and that the dialog was requested with `ReadChapterListMenu`.